The notice-dialog helper in FirstOperatingInstructions has an unclear name, doSillyFunction, that says nothing about what it does, and top10gameapp uses the same name. Readers should be able to see from the name that it shows a notice dialog.

In FirstOperatingInstructions, onCreate loads how_to_do.html, sets context, and then calls doSillyFunction(context). That method builds an AlertDialog titled "吞食天地 懷舊版" with the message "更多操作說明請往下拉". Its doc comment says it shows a notice dialog that cannot be cancelled, always returns true, and has one button that only dismisses it. The name is the problem: it hides that purpose. I'll rename it to showNotice and update the single call in onCreate. The signature, the boolean return and the body stay as they are, and the call keeps its place after the content view exists, as the comment there requires.

top10gameapp has its own method with the same name, a void one that checks the ROM version. I'll rename that one and its call too, so both activities use the same term. The method is public, so any other caller by the old name, in this file or elsewhere, still needs a look. Nothing changes at runtime, so a quick launch of each activity to confirm the dialog still appears is enough.